In ImageTagFragment, createExpressTag names its local horizontal-position variable with a single uppercase letter, X, which breaks the usual Java camelCase convention for locals and looks like a constant. It should follow the naming convention so style checks pass and readers aren't misled. Behaviour must not change.

Right now createExpressTag declares an int X set to 200, changes it to 400 when isAddon is true, and passes it as the first argument to the TagBox constructor. The y of 200, the 50 by 50 size and the box number from TagsManager.getInstance().getBoxNumber() come after it. The uppercase single-letter name is the only problem. It reads like a constant, and a linter would probably flag it as a local that isn't camelCase. A descriptive name such as tagX would also work, but plain lowercase x matches the 200 literal beside it, which is the y coordinate, and keeps the edit as small as possible.

The rename stays inside this method. Nothing else in the method changes: the value chosen for each isAddon case, the argument order, and calling expressTagCreated before saveTag, which the comment about reading the box number depends on. Since behaviour is unchanged, no new test is needed. If one exists, it should still show the new box at x 200 without the addon and 400 with it.